This fragment no longer builds against the rest of the SDK. It still refers to resources through the old R2 holder, makes its network calls through ApiClient, and depends on several other helpers that the surrounding code has moved away from. Those helpers are SessionManager, RxFunction and the fragment's own hideLoading. Sibling fragments in the same flows are being moved onto the standard Android R class and the current RPC client at the same time. This one has to follow so the module compiles. The real-name, real-person and ID-card authentication screens must behave exactly as they do today.

Today the fragment resolves every layout, view id, string and colour through R2. It uses R2.Layout, R2.Id, R2.ResString and R2.ResColor. Every request goes through ApiClient.sdkService, with ApiClient.fragmentTransformer(this) handling lifecycle and errors. After a type 7 success it calls SessionManager.getInstance().notifyListeners(). The type 11 branch hides the spinner with the fragment's own hideLoading(). The stream-number fetch for the ID card uses an RxFunction in its map step. The fragments being reworked alongside it already inflate with R.layout, look up views with R.id and call RpcClient. This file has to match them, or the module will not compile.

The fix is a straight migration. Every R2 reference becomes the matching standard resource reference: layouts go to R.layout, ids to R.id, strings to R.string and colours to R.color. ApiClient becomes RpcClient, including the fragmentTransformer calls. SessionManager is replaced by LoginManager. RxFunction is replaced by io.reactivex.functions.Function, and Observable is now imported explicitly from io.reactivex. I could keep a thin R2 shim that forwards to R, but that keeps two ways of naming the same resource alive. The other fragments have dropped it, so I won't do that.

One detail makes the resource move safe. In a library module, R.id values are probably not compile-time constants, so they cannot be used as switch cases. onClick already branches on v.getId() with an if/else chain, so nothing needs restructuring. The only switch in the file is on AutonymClass, not on ids.

The typing needs care. The shared observable for types 7 and 11 changes from Observable<String> to Observable<Msg<String>>. That is probably because RpcClient.fragmentTransformer hands back Msg-wrapped values, which the MsgObserver subscription further down then unwraps. I should confirm this against RpcClient. The three re-auth calls for type 8 (natureReauthRealName, natureReauthRealMan, natureReauthRealIDCard) become Void-typed, both in the transformer and in their MsgObserver. That probably reflects how the service declares them now, and I still need to check the service interface. onSuccess never read the payload; it only calls finishWithResult(), so nothing is lost.

For type 11, LoadingDialog.dismissProgress() replaces hideLoading(). I need to confirm it dismisses the same dialog the transformer shows, or the spinner will stay up before EventBus.post(transaction). LoginManager.notifyListeners() has to keep the meaning SessionManager.notifyListeners() had, because the type 7 path calls it right before refetching the user with natureGetInfo. The stream-number map step has to behave the same. It calls msg.validate(). It throws ApiException with tacsdk_realname_get_stream_number_failed when the realname, random data or stream number is missing, or when the decoded random bytes are empty.

Beyond a clean build, tests should pin down several behaviours. Type 7 shows the class-specific success message for CLASS_3, CLASS_4 and CLASS_5, with the generic message otherwise. Type 8 finishes the activity on success in all three branches. Type 11 dismisses the loader and posts the transaction. A stream-number response missing a field surfaces the failure string. onActivityResult applies the expected texts, colours and tags for both success and failure of face capture and NFC reading, and toasts on failure. The permission-result toasts should also still resolve to the right strings.